Several names no longer match what they hold. HallView's getter `getIsPlayingGame` actually reports whether the bonus gift is still on offer. Some SharedPreferences lookups pass a bare 0 for the mode. Readers are misled, and call sites read wrongly. The names and arguments should say what they mean, with no change in behaviour.

In HallView the public getter `getIsPlayingGame` returns `hasBonusGame`, and its own comment says it is true while the gift is offered and not yet taken. The name suggests a game in progress, which misleads anyone checking state from outside. I'll rename it to `getHasBonusGame` so it pairs with `setHasBonusGame`. Because it is public, every caller has to be updated in the same pass. Those are probably in Lobby or other activities, and I still need to search for them.

While I'm here, the `getSharedPreferences(DisplayScale.PREFS_NAME, 0)` call that stores `TIME_KEY` should use `Context.MODE_PRIVATE`. ChoiceAdapter's `isOn` gets the same fix. I'm also renaming a few Lobby locals and fields to match their contents, such as `displayMode` to `savedCount`. None of this changes behaviour. The thing to pin down is that the getter still returns true while the gift is offered and false after `setHasBonusGame(false)`, and that preferences written before the change can still be read.